In the recruiters details list, a position with no grade description labels still shows the tag area, and because rows are recycled it can show labels left over from another position. Rows without labels should show no tag area at all, and rows with labels should show it.

In RecruitersDetailsAdapter's convert, the FlowTagLayout with id R.id.tag is only touched when getGradeDescriptionLabel() is non-null and non-empty. In that case a new TagAdapter is attached and filled. Otherwise the comment says the layout is left as it is. With BaseQuickAdapter recycling views, a row that was last bound to a labelled item keeps that item's tags when rebound to an item without labels. Even a fresh row shows an empty tag block taking space.

I want to set visibility explicitly in both branches: VISIBLE before attaching the adapter, and GONE in a new else branch. Clearing the old adapter instead would still leave the empty layout in place, and explicit visibility fixes both symptoms. Setting VISIBLE matters because a recycled view may have been hidden by an earlier bind. The comment gets updated to match. A test should bind a labelled item, then an item with null labels and one with an empty list, to the same holder. It should check that the tag view is GONE for those and visible again after rebinding a labelled item.